The binding classes depend on project-local component types, lib.binding.BindingComponent in some classes and lib.binding.BaseFeature in others. They also lack a variable-setting hook. Each binding should accept the standard androidx DataBindingComponent and honour the standard binding contract, so that the classes build and are created consistently with the data binding framework.

At present TextPairBinding's public and private constructors take a lib.binding.BindingComponent and forward it to BaseDialog.mapBindings and to the ItemViewHolder super constructor. The class overrides several hooks but does not provide setVariable. Its siblings, such as ButtonListBinding and the toolbar and lottie bindings, have the same shape. Some of them use BaseFeature as the component type. The aim is probably for everything to go through androidx.databinding.DataBindingComponent. Once that is so, the base classes presumably expect setVariable(int, Object) to be implemented, as the standard ViewDataBinding contract requires.

I am switching the parameter type in both constructors to DataBindingComponent rather than keeping a local wrapper. That way every binding agrees on one type. Since this layout declares no variables, setVariable returns false for any id. The signatures of mapBindings, of the ItemViewHolder constructor and of its siblings all have to accept DataBindingComponent, so those still need a look. A test should check that construction tags the root with R.id.emv and that setVariable reports false.